Sharing from the share popup can freeze or crash the app. Tapping WeChat or Weibo downloads the share picture while the screen waits. If the picture cannot be fetched, the app crashes instead of telling the user. A failed thumbnail for a web-page share also kills the share, when the link could simply go out without a picture. The popup also keeps its context and activity in static fields, which hold a screen alive and are shared between popups. Sharing should stay responsive, report download failures with a short message, and fall back to sharing without a thumbnail.

Today the share listener's `onShareWechatClick` and `onShareWeiboClick` call `imgPathBytes` directly on the thread that handles the click, which is the UI thread. `imgPathBytes` waits for the picture, probably on the `CountDownLatch`, so the popup hangs for as long as the download takes. An `IOException` from it in the WeChat shares or the Weibo IMG share is rethrown as a `RuntimeException`, which crashes the app. If the download or decode fails without an exception, `bitmap[0]` comes back null and the next use of it throws a `NullPointerException`. For the WeChat web-page share, a thumbnail failure also throws, even though the link itself is all that really has to go out.

The listener reads `mContext` and `activity`, which today are static fields on `SharePopupWindow`. That keeps the last activity reachable after it is gone, and a second popup overwrites the first popup's references. I am making both fields instance fields on the popup. I am also giving the listener its own `mContext` and `activity`, filled in by the popup's constructor, because the listener has to reach them without the statics.

For the work itself I am putting each share on a plain background thread. The click returns at once, and the download and message building happen off the UI thread. This is a small, local change: it keeps the existing `imgPathBytes` and doesn't bring in an executor or a new async layer. WeChat's `api.sendReq` is called from that thread directly. Weibo's `mWBAPI.shareMessage` starts an activity, so I hand that one call back with `activity.runOnUiThread`.

Failures split by type. For an IMG share the picture is the content, so a failed download calls a new `shareFailed` helper and, for Weibo, returns without sharing. `shareFailed` posts a toast "分享失败:" plus the exception message onto the UI thread, since Toast can't be shown from the worker. For a web-page share the thumbnail is optional. On WeChat the `IOException` is logged and the request is sent without `thumbData`. The Weibo web-page branch already catches `Exception` around the thumbnail, so it keeps going. To make a null result a real failure, `imgPathBytes` throws an `IOException` "图片下载失败" when `bitmap[0]` is null. Every caller then sees one failure path instead of a later NPE.

There are edge cases. `shareAllClassV` and the `i` scene argument are read from inside the runnable. I need to confirm `i` is effectively final and that `shareAllClassV` isn't swapped between the click and the thread's run. `activity` must not be null when `shareFailed` or the Weibo hand-back runs. The constructor now sets it before any click can happen, but the listener is now used from a background thread, and the popup or activity could be gone by the time the download finishes. That still needs a look. `onShareLogClick` also uses `activity`, so it now relies on the listener's own field. Any other static uses of `mContext` or `activity`, including the QQ path, need checking so they compile against the instance fields.

Tests have to wait now that the share finishes asynchronously. The existing Weibo share check in ShareTest should poll until a started activity appears rather than reading it at once. The Weibo setup fits naturally into a helper so new cases can reuse it. New tests should cover four things. An IMG share to Weibo should deliver an `ImageObject`. A failing picture download should produce the "分享失败" toast and no crash. A web-page share with a bad thumbnail URL should still reach Weibo. And the click itself should not block while a slow picture server is still answering.